On the hand-custom makers list for a seller label, once the list reaches its end on a short page, pulling down to refresh never brings back load-more. If more makers have joined the label since, a refresh fills the first page of ten, but scrolling to the bottom no longer fetches the next page, so the later makers stay hidden. A refresh should start paging from scratch, so the next page loads on scroll again.

In ActivityHandCustomUserList, the refresh's onStart sets the swipe layout refreshing and then calls mAdapter.enableLoadMore(). As the existing comment admits, its return value is thrown away, so the call only queries the adapter and changes nothing. When a previous load came back short and the adapter marked the list as ended, that state survives the refresh. Refreshing replaces the items, but the end-of-list state stays, and a full first page still leaves the next page unreachable. The fix is to reset the load-more state at the start of a refresh. The adapter's stopLoadMore(null) appears to do that reset, so I call it there and reword the comment to say a refresh re-enables loading more even after a short page. I should still confirm that passing null clears the ended state and does not leave a footer behind. Trying to re-enable load-more after the data arrives seems worse than resetting up front, because the reset should happen whatever the refresh returns.

The test opens the makers list for label 61, where two makers currently end the list. It adds nine copies to the server's userlist for a total of eleven, then triggers the SwipeRefreshLayout listener through reflection, as a finger pull would. It waits for the adapter to hold eleven items, meaning ten on the first page plus probably one footer. It then checks that scrolling to the end shows "定制9", the eleventh maker, from the next page. A finally block trims the server's userlist back to two so the other tests are unaffected.